Every media screen has its own back-button click listener, such as one in the images package and one in the gifs package. Each one is a near-copy of the others. The back arrow should act the same on every screen, and there should be one place to maintain that behaviour instead of several classes that can drift apart.

The images screen sets its back arrow, ivBack, to an ImagesClickListener constructed with the activity. The gifs screen is messier. It sets iv_back to GifsBackListener and then replaces that on ivBack with GifsRefreshListener. The audio and main screens each import a BackClickListener from a different package. All of these probably just finish the activity, so they are duplicates. The BackClickListener in app.videos already implements View.OnClickListener around a held Activity. I'm standardising on that class and marking it final rather than writing yet another listener. For this file that means swapping the import and the constructor at the ivBack call. The other screens get the same swap.

The per-screen classes then need to be checked for any remaining callers before they are deleted. I also need to confirm that app.videos.BackClickListener does nothing specific to videos.

A test should check that tapping the back arrow on the images screen finishes the activity, the same as on the videos screen.